When a load-more request in the invitation list fails, either because the server returns a non-200 status or because the response can't be parsed, the page counter stays advanced. The next scroll then skips a page. After a failed load-more, the next attempt should request the same page again.

The response handler for this list only processes results when the status is 200. In the else branch it shows the server's message and leaves everything else untouched. The JSONException catch only logs the error. It seems the load-more path bumps currentPage before sending the request, so a failure leaves the counter one page too far ahead and that page is never fetched. I'll step currentPage back in both failure paths, but only under three conditions. The generation must still equal listGeneration, so a refresh that happened in between isn't disturbed. The requested page must be greater than 0, so the first-load case stays out. And currentPage must still equal requestedPage, so a later request that already moved it is left alone.

The alternative is to increment the page only after a successful response. That would mean reworking the request side. A guarded rollback inside the handler keeps the change local. The list contents stay as they were on failure.

Tests should cover these cases. A non-200 load-more, followed by another load-more, requests the same page. A malformed body does the same. A failed initial load leaves the page at 0. A failure that arrives after a refresh leaves the new page number unchanged.